In the car rental date picker, confirming the chosen pick-up and drop-off days and hours just closes the screen. The choice is not kept anywhere the search form reads, so the form goes back to showing the old dates and hours. Confirming should store the picked days and hours in the same form the search screen already uses for its saved date selection. If no drop-off day is picked, the stored drop-off should be the pick-up day, which is what the drop-off label already shows. Leaving with the back button should keep the earlier saved selection.

Right now the activity observes the view model's navigationEvent. On a MultiPurposeNavigation it only calls finish(). The picked pickUpDate, dropOffDate and the positions of the two hour bars are dropped when the screen closes. The search form reads its dates from the "date_model" preference, so it never sees what the user confirmed. The simplest fix is to write that preference from the activity just before finish(). The activity is the one place that holds the dates, the seek bars and timeSlots together.

I will build a SelectedDateModel in the same shape SearchViewModel writes. Days go through the existing isoDateFormatter as yyyy-MM-dd. Hours are the timeSlots entries at the progress of pickUpSeekBar and dropOffSeekBar, so they read like "12pm" and are not display labels. The model is serialised with Gson and put under "date_model". The preferences field has to be cast to PreferencesStore to reach prefs.edit(). That cast will fail if some other PreferenceStore is ever injected here, and I should check how preferences is provided. Both null cases are possible. A missing pickUpDate falls back to defaultPickUpDate, and a missing dropOffDate falls back to the start day, which matches the drop-off label. I only save on the confirm path. onBackPressed keeps calling super and setting backPressed, so cancelling leaves the old model alone. I am assuming the bar progress always stays within timeSlots. That assumption is worth checking against how the bars' max is set.

Separately, the pick-up seek bar listener and the month day binder now live in the calendarpicker package. They read and write the activity's state directly: the binding to update pickUpTimeText, the viewModel's pickUpTimes, pickUpDate, dropOffDate and defaultPickUpDate. These members therefore can't stay private. I am opening up binding, viewModel, defaultPickUpDate, pickUpDate and dropOffDate, and leaving the formatters and defaultDropOffDate private. This is wider than ideal. Passing the state in through constructors is an option, but the listeners need live values that change after they are created, so a reference to the activity is the least awkward way for now.

A test should confirm the picker and check that the stored "date_model" parses back with ISO day strings and with hour strings matching the timeSlots entries under the bars. With no drop-off picked, both days should be equal. A null pick-up should store the default pick-up day. After a back press the stored value should be unchanged.